The server start tests only check that the server comes up and that its container configuration is read. Nothing shows that an application can actually be deployed and called. The example beans and the example server configuration should be exercised end to end. The test starts the server from the example properties, looks up the homes through the CosNaming JNDI provider, and drives a stateful session bean and a container-managed entity. That proves deployment, naming and remote invocation work together. The existing container-config check should also confirm that per-container settings reach the live containers, not only the parsed config.

Today the start test writes a properties file and runs EJServer.main on a background thread. It polls the log every 100 ms, up to 300 times, until "Server open for business." appears or the thread dies, then asserts on the log. After that it walks the containment path and checks the parsed container config: cache soft limit, sweep interval, user name and schema name. It never asks the running containers what they hold. It also never deploys or calls a bean, so a broken deployment or naming path would pass unnoticed.

A second test needs the same start-and-wait step, so I'll pull it out into a static helper that takes the properties file and returns the main thread. Copying the loop would be the other way, but the timeout and the log condition must stay identical across both tests, and one helper keeps them in sync. The existing test then calls the helper. I'll also assert on c1.getConfigData(): cacheSoftLimit 50 and cacheSweepInterval 3000. I'll check that c2's config name is "c2", which shows the values made it into the container objects themselves.

The new test reads example/server.properties as-is, so it checks the shipped example configuration and not a hand-written copy. The client side mirrors the example Client. It builds a Hashtable with CNInitialContextFactory as the initial context factory and an iiop provider URL on port 9100, the bootstrap port the example uses. It narrows CounterHome through PortableRemoteObject, creates a counter at 2, and expects add(3) to return 5. Then it removes the counter. Unlike the Client, I won't pass an explicit ORB in the environment; the factory should pick its own, though that probably deserves a look if lookups fail.

The entity part has an ordering edge. The product table must exist before the container-managed bean touches it. Opening a connection once to AccountBean.URL as "sa" creates the tables, so I'll do that first and close it. Then I'll narrow ProductHome, create "s1" with quantity 4, and remove it. That covers create and remove through container-managed persistence without leaving rows behind for other tests. I'm leaving out the passivation and rollback steps the Client shows; they depend on timing and files under target, and belong in their own tests.

Shutdown goes through ManagedServer.getInstance().stop() and a ten-second join, like the config test. The example test doesn't assert the thread ended, because the point is the calls. Both tests bind fixed ports (9182 and 9100), so they must not clash with each other or with anything else running. The imports needed are DriverManager, Hashtable, the javax.naming context classes, PortableRemoteObject, the example interfaces and AccountBean. The example classes must be on the test classpath, which the build setup should provide.